FadeInDisplayer takes a duration in its constructor, but that value is thrown away, and every fade-in lasts a fixed 100 ms no matter what the caller asks for. The fade should last as long as the duration the caller passes in.

At present the constructor of FadeInDisplayer accepts durationMillis and does nothing with it. The display path builds an AlphaAnimation from 0 to 1 with a hard-coded duration of 100 and a DecelerateInterpolator. Any caller asking for a longer or shorter fade gets 100 ms anyway. The fix is to keep the value in a field and pass it to setDuration, so the animation actually uses what was asked for.

I am making the field public and final so callers and tests can read back the configured duration without a getter, and it never changes after construction. The interpolator and the null check on the wrapped view stay as they are. I do not validate the value. setDuration probably rejects negatives on its own, so that case still needs a look. Zero should just mean an instant fade. I should check the other places that construct FadeInDisplayer, since they may pass values they relied on being ignored. A test should build the displayer with some distinctive value, such as 500, and confirm that the field holds it. If feasible, it should also confirm that the animation started on the view has that duration rather than 100.